In the soft glass settings page, several helper names in SoftGlassSettingsPageKt no longer describe what the helpers do. The composable dispatch classes call `drawGlassParamsCard`, `drawGlassParamsVisibility`, `drawPresetCard` and `softGlassIndexItem`, and anyone reading the dispatch code gets a wrong idea of what each branch renders. The helpers should carry names that match what they actually draw, so the page is easier to follow and maintain. Behaviour must stay exactly the same.

In SoftGlassPageComposable, the `invoke` switch chooses between two helpers. Case 0 calls `drawGlassParamsCard`, and the default branch calls `drawGlassParamsVisibility`. Each call passes the same long run of value and callback pairs, from refractIor/onRefractIor to reflectOffset/onReflectOffset, plus the scope, composer and flags. The comment says both calls must keep that order. As I read the branches, case 0 seems to draw the bare slider column and the default one the titled card around it. So I am renaming them `drawGlassParamSliders` and `drawGlassParamsTitledCard`. The same naming pass covers PageComposableWrapper, where `drawPresetCard` becomes `drawPresetOptions`, and PageRenderDispatcher, where `softGlassIndexItem` becomes `glassPresetHintItem`.

I am only renaming, not reorganising the dispatch. The argument lists, the `changed & 1` masking and the trailing zeros stay the same at both call sites, so the pair order the comment warns about is preserved. The declarations in SoftGlassSettingsPageKt need the matching renames. Any other caller of the old names still needs a search, because a missed call site fails to link. A test, or a quick render of the page, should confirm that each switch branch still draws the same UI as before. It should also confirm that slider callbacks still update the parameter they are paired with.